The service locator does not yet offer much of what the job factory, the trigger provider and the task builder ask it for. Today they read things such as the test factory, the UDP config mapper, the network detector, the app's standby-bucket status and the API level from it, and none of these exist. The locator should hold these shared pieces: the job results store, the shared job data, the task data-usage log, the trigger data sources and a task builder. Everything that uses the SDK database should also share one database instance. That way jobs and triggers can be built and run from the one container.

Right now the ServiceLocator is mostly about configuration and storage. It exposes dateTimeRepository, a keyValueRepository backed by a lazily created SqliteDataSource on "sdk_storage.db", the analytics toggle, and a companion instance. JobFactory casts its holder to ServiceLocator and reads testFactory, udpConfigMapper, continuousNetworkDetector, networkDetector and uploadProviderFactory from it. It also calls networkConfigRepository(), telephonyInfoProvider.findDefaultPhoneState() and ServiceLocator.sdkVersion(). The locator has to supply all of these before that code can work. The same goes for the trigger provider and the task builder, which expect trigger data sources, an event log and a results store.

I split the additions by who constructs them. Some objects are built purely from state the locator already owns: the job result store, the shared job data store, clientConfig, the detectors, the screen, call and location sources, the task data-usage repository and the JobCreator. These become lazy vals. Most of them are private, with an accessor that returns the interface the callers depend on, such as EventLog, TaskQueue or Coordinator.

Other objects need collaborators that JobFactory or TriggerProvider assemble, like the upload mappers, the speed and video test helpers and the per-family trigger data sources. These become nullable vars, which those classes fill with the "cached ?: build().also { store }" pattern already visible in JobFactory. I could have had the locator build all of them eagerly. That would pull every test's construction logic into the container and instantiate it at startup even when no task needs it.

The database change matters because several stores now share dataSource: the key-value store, the job results and the task_stats usage table. I am switching the constructor call to SqliteDataSource.getInstance so that a single instance backs that file even if another component opens the same database name. I still need to confirm that getInstance exists and caches per name.

There are a few edge cases. The nullable vars are not synchronized, so two threads building the same collaborator at once probably just create it twice and keep the last one. That is tolerable only if those objects hold no state that must be unique, and I should check that. clientConfig casts the ACTIVITY_SERVICE result, and deviceConnectionRepository and audioManager() cast system services the same way. connectionChangedTriggerDataSource stays internal. apiLevel reads deviceSdk, while the static sdkVersion() reads Build.VERSION.SDK_INT directly, so it can be used where no locator instance is at hand. A few declared types are unclear or look mismatched with their names, such as w, z5_2 and videoResultUploadMapper typed as DeviceInstallationInfoMapper. They must match what the builders actually assign, so they need a look against JobFactory.

Other code has to change too. JobFactory stops using systemStatus and defaultTelephony() and moves to networkConfigRepository() and findDefaultPhoneState(). The new DownloadSpeedJob and the video job take their collaborators from the types exposed here.

Tests should pin down several things:
- Repeated access to the data source yields the same SqliteDataSource.
- A second JobFactory request returns the cached testFactory rather than a new one.
- networkConfigRepository() is stable across calls.
- sdkVersion() equals Build.VERSION.SDK_INT.
- taskConfigMapper() can turn a config task item into a Task whose results land in the job result store.